The text-splitting code is hard to read in a few places. The variable holding the width-normalised input is called `sbcString`, which doesn't match what `toHalfWidth` produces, and the comment and log beside it use other terms. The code also casts elements pulled from collections that are already typed, so every loop carries cast noise that hides the logic. I'd like the splitter cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: same clauses, same order, same log output.

The splitter converts the input with `toHalfWidth`, stores the result in `sbcString`, logs it under the "split: dbc:" prefix, and seeds `textList` with it. It then runs several passes over the list. The first pass tokenizes each sentence and marks segment ends at strong punctuation, always marking the last segment as an end. The second pass, for sentences longer than `minSegLength`, marks ends at weak marks such as commas. The third pass cuts anything still over `maxSegLength` by weighted length. Finally, trailing clauses without word characters are dropped. Throughout, elements are read from `textList`, `segList`, `tempList` and `tokenList`, and each read carries an explicit `(String)` or `(Segment)` cast.

Nothing here is wrong at runtime. The problem is readability. The name `sbcString` refers to one character-width convention, while the comment above it and the log prefix refer to the opposite one. A reader can't tell from the name what form the text is in. What matters to the rest of the method is that this is the half-width version of the input, so I'll rename the variable `halfWidthText` to match the function that produces it.

The casts are left over from raw collections. `tempList` is created as `Vector<String>` and later assigned to `textList`, so `textList` has to be a compatible generic type. `segList` is declared as `Vector<Segment>` from `tokenize`. With those element types, `elementAt` already returns the right type and the casts only add clutter, so I'll drop them in every pass. That includes the cast in the final `containsWordChar(tempList.lastElement())` check. For `tokenList` in the whitespace-merging loop, I need to confirm it is declared as `Vector<Segment>` before removing the casts on `seg1` and `seg2`; otherwise the code won't compile.

I'm keeping the scope narrow on purpose. One alternative is to replace `Vector` with `ArrayList` or rewrite the loops as for-each. That would change synchronisation semantics and the method's signature types, and could ripple into callers that expect a `Vector`. Another is to correct the "dbc" wording in the log line. I'm leaving the log text as it is because someone may be filtering logs on that exact string, and the request is for identical output. Logic such as the `getType() == 4` check and the end-marking rules also stays untouched.

Similar naming cleanups are happening in nearby classes in the same effort, so this file fits the pattern. There are no public identifiers here to rename, so callers are unaffected. I should still look through the rest of the project for any other raw-typed access to these vectors that might stop compiling once the types are relied on.

Since behaviour must not move, the test should pin down the output of the split method on representative inputs:
- full-width text, checking that the result is identical to the current output;
- text with strong marks and trailing content after the last mark, which must not be lost;
- a sentence at or below `minSegLength` containing commas, which must stay whole;
- a long comma-free Chinese run that gets cut by weighted length;
- input ending in punctuation-only clauses, where trailing ones are removed, middle ones kept, and the result may be empty;
- a single-token input for `tokenize`.

Comparing results from before and after on these cases confirms the cleanup is purely cosmetic.